The restore-from-backup copy step catches FileNotFoundException separately, but that handler does exactly what the IOException handler after it does. The duplicate branch, and the import that only it needs, add noise. The wanted result is one failure path with the same user-facing behaviour.

In the `run` method of `k_2`, the data-recovery block opens an InputStream and copies it to `destPath` with `Files.copy` and `REPLACE_EXISTING`. It has two catch clauses. The FileNotFoundException clause prints the stack trace, shows `recover_data_fail_tip` through `ToastUtils.showThrottledResourceToast`, and returns. The IOException clause that follows opens with the same trace and the same toast. FileNotFoundException is a subclass of IOException, so if that clause also returns, the narrower clause adds nothing and can go.

I will drop the FileNotFoundException clause and its import and leave the IOException handler to cover both cases. A missing source file should then still print the trace, show the toast and leave the method. What I need to confirm is that the IOException clause really returns after the toast, because its end lies beyond the visible lines. If it does not, removing the narrower clause would change control flow. A test should give a source that does not exist and check that the failure toast appears and nothing further runs.